On the user profile screen, pressing follow or unfollow starts a network request that keeps running after the screen is closed. When the response arrives, its callbacks still change the button, dismiss the dialog and show toasts. The request should stop when the screen goes away, so that nothing touches a view that no longer exists.

Right now the follow-button handler in UserProfileFragment calls UserApi(activity).unfollowUser or followUser, depending on whether user.isFollowed is "1". It shows a loading dialog and passes success and error lambdas. Those lambdas call setFollowButton, dismissLoadingDialog and Toast.makeText with context. The value the API call returns is thrown away, which probably means it is a Disposable nobody holds. So if the user leaves the screen while a request is in flight, the callbacks still fire against a view that is gone, and they may keep the fragment alive.

BaseFragment already offers addDisposable, which I expect clears its tracked disposables in the lifecycle teardown. That is worth checking. Wrapping both calls in addDisposable matches how other requests are probably handled, and it is simpler than adding isAdded checks inside every lambda. The arguments and callbacks stay the same, so only the addDisposable( call and its closing parenthesis are added. A test should open the profile, tap follow, destroy the fragment before the response arrives, and confirm that no callback runs.